The existing-key-found screen still uses its own set of fade and click helpers from the util3 package, while the rest of the app is moving onto the shared view extensions that other screens already call: fadeIn, fadeOutInvisible and subscribeThrottledClicks. Two parallel helper sets make it unclear which animation and click-throttling behaviour a screen really has, and they keep the old helpers alive. Please move this screen onto the shared extensions. The screen should still start hidden, show only the button that matches the key type, and ignore rapid repeated taps.

Today `onViewCreated` in `ExistingKeyFoundFragment` makes the root invisible with `performQuickFadeToInvisible`. It hides both `btnRescan` and `btnTransfer` with `performFadeOutIfVisible(false)`, then calls `performFadeIn(false)` on one button: `btnTransfer` when `accessKey` is `PsCSDAccessKey.FOB_KEY`, `btnRescan` otherwise. The three buttons get their handlers through `setOnSafeClickListener`. Tapping transfer or rescan calls `onTransferTapped` or `onRescanTapped`, and tapping scan-for-pet removes the fragment. All four helpers come from `app.util3`, the same package that provides `csdAnalyticsBundle`.

Nothing here is broken. The problem is duplication. Other screens, such as the Alexa discovery activity, already use `fadeIn`, `fadeOutInvisible` and `subscribeThrottledClicks`, and the subscription web view client is also moving off its separate animation helper. While this fragment keeps its own helpers, the app has two slightly different ideas of what "fade out" and "safe click" mean. I'd rather map each old call onto its shared counterpart than wrap the old names, because a wrapper would keep the split alive. The mapping is `performQuickFadeToInvisible` to `fadeOutInvisible`, `performFadeOutIfVisible` to `fadeOutGone`, `performFadeIn` to `fadeIn`, and `setOnSafeClickListener` to `subscribeThrottledClicks`. The `csdAnalyticsBundle` import stays where it is.

The semantics need care. The old hide call probably left the button gone rather than invisible, and the layout depends on the unused button taking no space, so `fadeOutGone` is the right match. I still need to confirm that. I also need to confirm that the boolean argument means the same thing in both helper sets, most likely "animate", so that the initial hide and show stay instant. The root must end up invisible and not gone, so the later fade-in of the whole view still works. For clicks, I need to check that the throttle window of `subscribeThrottledClicks` is close enough to the old safe-click interval. A double tap on transfer must not start two transfers, and a double tap on scan-for-pet must not run the remove transaction twice.

Once this screen is moved, I should search for remaining callers of the `app.util3` fade and click helpers. If none remain, they can be removed separately. The binding exposes all three buttons as `MaterialButton`, and those are ordinary views, so the shared extensions apply to them without any adaptation.

A test should pin down the visible outcome after `onViewCreated`. With a fob key, the transfer button is visible and the rescan button is gone. With any other key, it is the reverse. In both cases the root starts invisible. A second test should fire two quick taps on the transfer button and confirm that `onTransferTapped` runs only once, and do the same for rescan and for the scan-for-pet removal.